Entity and cache classes carry fields and accessors the app never reads, such as unused gids, names, conditions, icons and per-day air quality values. Trim this dead surface so the models say only what the app consumes, and keep the tests passing against the slimmer classes.

I'm dropping unused getters and fields across the entities and CacheUnit. In CacheUnit the only things anything reads are isExpire, the key, the data and the expire setter. getKey, getExpire, getCreateTime and setCreateTime are dead, except that DataRulesTest uses setCreateTime to backdate a unit and prove expiry. Keeping a setter alive only for a test defeats the cleanup. So the test should build an aged unit the way real cached units probably come back from storage, by parsing JSON. It can use the basiclibrary JSON.parse with CacheUnit.type(CacheUnit.class, String.class), feeding it an expire of 60000 and a createTime 61 seconds in the past.

The test still has to pin down both sides. A fresh unit with no expiry, and one with expire just set, are not expired. The parsed, backdated one is expired. That holds because isExpire needs expire greater than zero and the age to exceed expire. Parsing must populate the private fields without setters, which I should confirm JSON does. SettingsTest's SlideSwitch isOpen checks also change to read APPSetting instead.